BaseDialog is moving from com.alsaria.base.dialog to the foundation uikit package, and its subclasses still call the old setup entry point. Move FullScreenDialog onto the new base class so it builds again and keeps its full-screen sizing.

FullScreenDialog extends the BaseDialog from com.alsaria.base.dialog. Its constructor assigns title and description and then calls super.init(). After that it sizes itself to the screen height minus the top of the display frame, casting context to Activity. The other dialogs in this migration used a mix of init, initDialog, initWindow and setupLayout. On the new com.alsaria.android.foundation.uikit.dialog.BaseDialog they all converge on setupDialog, with setSize and createContentView. So I have to switch the import here and replace the old init call with setupDialog. Keeping a local alias for the old name would only add confusion.

The ordering has to stay as it is: title and description are set before setupDialog runs. That is because building the content probably reads them. Sizing comes after setup. I still need to check that the rest of this class uses the new names. That covers the sizing call, which the siblings renamed to setSize, and the view-building override, which should become createContentView, or it won't override anything. A test should show that the dialog displays its title and description. It should also confirm the height stays screen height minus the frame top.